RangedHero's constructor fills the shared unit stats under its own private names instead of the names the common Unit base class now uses, and the rest of the class reads state through old names too. Other unit classes are being moved to the same single set of stat names. Until this class follows, its speed, reach, attack, defences and skill durations never reach the base-class code that reads them. The hero should keep exactly the numbers it has today, now stored in the common fields, so that movement, targeting, damage and skill timing treat it like every other unit.

The constructor fills the stat template through names that only mean something locally: baseScale for 0.5, attackDelay for the hit frame at 30, knockback for 4, attackRange for 115, minRange, bodyWidth and bodyHeight for 0, 12 and 8, and skill1Cooldown through skill3Cooldown for the three skill lengths. The rest of the class reads the same kinds of state under old names as well: stateFrame for the time spent in a state, playerSide for the team flag, and the skillNCooldown fields in draw, updateState, applySway and useSkill.

Unit now declares one template in a fixed order: moveSpeed, walkFrames, attackFrames, hitFrame, attackKind, attackRange (reach in hero widths), attack, magicAttack, defense and magicDefense (percent reductions), then skill1Duration through skill3Duration. It also names the team flag onTeamA and the state clock stateTime. MeleeSkill and BoneKnight are moving to the same names. If RangedHero keeps its own fields, base-class code that reads moveSpeed, attack or defense gets whatever default Unit holds, not this hero's values.

I map by meaning, not by the old label. The 0.5 goes to moveSpeed, 30 to hitFrame, 4 to attackRange, 115 to attack, 0 to magicAttack, and 12 and 8 to defense and magicDefense. The three skill lengths become skill1Duration, skill2Duration and skill3Duration with the same values: 480, 25 * 24 and 960. A rename that kept the local labels would be smaller, but it would leave the base class reading empty fields. baseDefense = 0 stays as it is. Whether Unit still declares it, or whether that zero belongs in attackKind, needs a look.

Skill 1 has the one subtle spot. At skill1Duration - 45 it lowers the old knockback field to 0.5 for the area hit, then puts it back to 4. That field is now attackRange, so the override and the restore must both use attackRange, and the restored value must match the constructor's 4. The reach passed to attackArea, and the one passed to attackAt in the skill 3 special, was attackRange * 2.5 with attackRange at 115. Since 115 now lives in attack, both become attack * 2.5 and still truncate to 287. If I left them reading attackRange, the reach would silently drop to 1 for the skill 1 hit, where attackRange is 0.5 at that moment, and to 10 for the skill 3 special. The nearby comments still speak of attackRange, the base range of 115 and knockback-like wording, so I should reword them to match.

Everything else is a consistent rename: stateFrame becomes stateTime in the walk and attack frame choice and in the auto-cast check, and playerSide becomes onTeamA in sound calls, triggerAllies, the enemy slot lookup and the summoned 505 unit's team. The skill 3 phase maths over skill3Duration, summonDelay and specialTimer keeps its constants unchanged. applySway indexes swayTable with skill2Duration - skill2Timer - 1 exactly as before. The summoned unit 505 and any other class that reads these fields on RangedHero may need the same renames, and the whole project must compile with no leftover references.

A test should build a RangedHero and check moveSpeed 0.5, hitFrame 30, attackRange 4, attack 115, magicAttack 0, defense 12, magicDefense 8, and durations 480, 600 and 960. It should step skill 1 past skill1Duration - 45 and confirm the area hit uses a reach of 287 and attackRange ends back at 4. It should also confirm the unit summoned by skill 2 copies onTeamA and facingRight from the hero.